Design-system tokens are imported from scattered packages under inconsistent names. Button styles come from several packages, and corner radii from several different LocalCornerRadius locations. The GardaTix bottom bar should use the same shared button style and radius tokens as the rest of the app, so theme consumers stay consistent and easy to maintain.

BottomBar currently imports ButtonStyle from a bare button package and reads its corner radii through LocalCornerRadius from a bare radius package. Other screens reference radius tokens through differently named composition locals in various packages (corners, shapes, theme.radius, app.theme.shapes, radius). The goal is one canonical home. Radii move to LocalRadius in app.theme.radius, and ButtonStyle moves to trek.components, which is where TrekButton already lives. BottomBar already imports TrekButton from trek.components, so putting the style beside it is the natural choice over keeping a separate button package.

The change to this file is mechanical. I swap the two imports and replace LocalCornerRadius.current with LocalRadius.current when reading radii. The shadow-before-clip ordering and the shared shape stay as they are. I still need to confirm that LocalRadius exposes the same token names this file reads from radii. Sibling files such as TrekButton, ActiveRenewalCard and QRInstallationPage need the same migration so the old locals can be deleted. The main check is that everything compiles, plus a screenshot check that the corner rounding is unchanged.